Glide avatar and image loads in the message list adapter wrap the chain in a cast to the raw RequestBuilder type partway through, then keep chaining. This makes the code hard to read, relies on an unnecessary raw-type import, and discards the generic type of the request. Raw types like this can also provoke unchecked warnings. The loads should be plain fluent Glide chains with the same behaviour. That means the same source, the same memory-cache setting, the same rounded-corner transform of radius 10 and the same target view.

Right now MessageAdapter loads avatars in three places: the two branches of the full bind when payloads is empty, and bindUserInfo. Each one builds Glide.with(context).load(...).skipMemoryCache(false), wraps that in a cast to the raw RequestBuilder, and then calls apply(RequestOptions.bitmapTransform(new RoundedCornersTransform(context, 10))) and into() on the head_photo ImageView. load() already returns a typed RequestBuilder, and skipMemoryCache is chainable on it, so the cast adds nothing. Casting to the raw type also drops the type parameter, which probably leads to unchecked warnings on the calls after it.

The fix is to drop the cast and the parentheses so each load becomes one fluent chain, then remove the RequestBuilder import that nothing uses anymore. I'm not adding a helper around the three near-identical loads. bindUserInfo already holds the shared shape, and merging the branch calls into it would move the logic of the partial-update path. That goes beyond a cleanup. The comment about partial updates keeping the existing image still holds, because the payloads.isEmpty() guard stays as it is.

The same raw cast shows up elsewhere. CommodityActivity's displayImage does it around centerCrop(), so I'm cleaning that up the same way, and other modules probably need a search for the pattern. The behaviour has to stay identical, so a check only needs to confirm that the module compiles without the import and that avatars still show with rounded corners. A basic adapter bind test on both the getToUser and getChatUser branches would pin that down.